On a Wi-Fi-only device with no mobile radio, the app fails at startup instead of showing the online banner. The connectivity checks assume that both a mobile and a Wi-Fi network always exist. The app should treat a missing network as simply not connected, and it should work normally over Wi-Fi. Separately, the update check should show nothing when the version request fails, just as it does when offline, rather than failing.

Today `Gazeteler.isInternetOn` and the connection check in `Metodlar` call `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1)` directly. The network-availability check in `Metodlar` also calls `isAvailable()` on both NetworkInfo objects. A device without a mobile radio returns null for type 0, so these calls throw before the banner loads. I plan to fetch each NetworkInfo once and turn a null into a null state, so the existing CONNECTED and DISCONNECTED comparisons still hold and a missing network counts as not connected. The availability check gets null guards too. In `checkApplicationUpdate`, `versionCheck` returns an empty string when the request fails, and `Double.parseDouble` then probably throws. An early return on an empty answer matches the offline behaviour. While there, `versionCheck` should shut down the client's connection manager in a finally block, which means the client has to be declared before the try.

For tests, I want a helper that sets Wi-Fi as connected and active and leaves mobile null. A test should then start the activity and assert that the banner WebView loaded the vendor ads address. In the update test, calling `update` before any version page is served should give null, meaning nothing is shown. `MetodlarTest` should check that all four answers are true in the Wi-Fi-only setup.